Several Android calls in the activity pass raw literal values where the framework provides named constants: the view intent action is written out as a string, the clipboard service is fetched by name, the toast duration and the shared-preferences mode are bare zeros, and the StrictMode gate compares the SDK level against a plain number. One spot even needs a comment to explain what its zero means. This makes the code harder to read and easy to get wrong when editing. The wanted outcome is that these calls read clearly, with runtime behaviour left exactly as it is now.

Right now `openURL`, `openCookingStore` and `openCookingStoreGlobal` each build an intent by calling `setAction("android.intent.action.VIEW")`. In the fallback path of `openURL`, when no activity can handle the link, the code gets the clipboard through `getSystemService("clipboard")` and shows a toast with a duration of 0, which a comment explains is `Toast.LENGTH_SHORT`. `getIntegerForKey` opens "Cocos2dxPrefsFile" with mode 0. The StrictMode block runs only when `Build.VERSION.SDK_INT > 8`. All of these work, but a reader has to know or look up what each literal means.

I want to replace each literal with the framework constant it stands for: `Intent.ACTION_VIEW`, `Context.CLIPBOARD_SERVICE`, `Toast.LENGTH_SHORT`, `MODE_PRIVATE` and `Build.VERSION_CODES.FROYO`. Those constants hold exactly the values used today, so nothing changes at runtime. Once the toast call names its duration, the comment explaining the 0 is no longer needed. The same goes for the SDK comparison: FROYO is API 8, so `> FROYO` is the same condition as before and still lines up with the comment saying StrictMode exists from API 9 onward. I am not going to add more comments next to the literals, since the comment on the toast already shows that approach leaves the meaning outside the call. I am also leaving alone the repeated intent-building code in the store methods, because merging it is a separate change.

`MODE_PRIVATE` is inherited through the activity's `Context` ancestry, so it needs no qualifier. `Context.CLIPBOARD_SERVICE` does need `android.content.Context` imported. I still have to check whether this file already imports it, and add the import if it does not. `Intent`, `Toast` and `Build` are already used in the file, so their imports are in place. I am leaving the escaped string literals for the clip label and the toast text untouched.

Because nothing is meant to change, testing should confirm identical behaviour. A valid URL should still open the viewer. With no handler, the link should still land on the clipboard and a short toast should appear. `getIntegerForKey` should still read the same preferences file. StrictMode should still be relaxed on every device above API 8.